The teacher-side screen tests only cover the happy path. When the school server returns an error, nothing checks that screens like the open-class list react sensibly. Add coverage so each screen's server-failure behaviour is pinned down. Regressions there would otherwise go unnoticed.

Right now the open-class test opens OpenClassActivity from the teacher home. It checks the populated list. Then it reopens the screen with no data and asserts that the recycler view goes GONE and the empty view is VISIBLE. It never exercises a failed request to employee_open_class_list.php, so the error path in that activity is unverified. The same gap exists across the other staff screens, so I'm adding failure cases in several tests together.

In this test I'll make the next call to employee_open_class_list.php fail on the fake SchoolServer, open the screen again from the same home activity, and wait until the latest toast reads "Something went wrong please try again". Checking the toast text is better than checking view visibility here. The empty view also appears on the no-data path, so visibility can't tell the two cases apart. failNext presumably affects only one request, which keeps the earlier assertions untouched. I need imports for ShadowToast and SchoolServer.